After the intervention screen is recreated, for example on rotation or when the app comes back after the system reclaimed it, the activity loses track of its tabs. The general data, staff, machinery and articles pages still show what the user entered, but anything the activity reads from them sees empty, detached pages instead. Work typed in before the recreation can then be ignored or lost. The screen should keep working with the tabs actually on screen after any recreation. Separately, the camera permission check and request should work on every Android version the app supports, as in the rest of the app.

The activity holds the four tab fragments, InterventoDatiGeneraliFragment, InterventoPersonaleFragment, InterventoMacchinariFragment and InterventoArticoliFragment, in `val` fields that are built when the activity object is constructed. That works on a first launch, where the pager probably asks the adapter for each page and gets these instances. On recreation, though, the fragment manager restores the pages the pager had saved. The adapter's createFragment is not called for them, so the fields hold new instances that were never attached. Anything the activity later asks of those fields reads blank state, while the user sees the restored fragments.

I want the fields to follow whatever fragment actually attaches. I'll make them `var` and register a FragmentOnAttachListener on supportFragmentManager that assigns each attaching fragment to the field of its type. It has to be registered before super.onCreate, because that is where restored fragments are re-added and attached. Registering later would miss them. I could instead look fragments up by the tags the pager adapter uses, but that ties the code to adapter internals. Matching on type at attach time covers both restore and first creation and needs nothing from the adapter. On a fresh start the listener probably just reassigns the same instance createFragment handed out. Other fragment types fall through the `when` and are left alone. Child fragments of the tabs attach to their own managers, so they are not involved. I still need to check that no code grabs a field's reference before onCreate and keeps it.

The camera path calls the activity's own checkSelfPermission and requestPermissions, which exist only from API 23. Switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions gives the same behaviour where those exist and a sensible result below, probably relevant to the app's minimum SDK. That means adding the ActivityCompat import. The update download screen uses the same calls and gets the same treatment, so the permission flow stays consistent across the app.

A test should recreate the activity with some data entered in a tab. It should then check that the value the activity reads or saves is that data and not defaults, and that each field refers to the fragment that is actually attached.